Casts on the results of `findViewById` clutter the activities. With the generic version of the lookup, these casts are redundant, and lint flags them as warnings. Remove the redundant casts across the activities so the warnings go away, without changing behaviour.

In `captureShareImage` the code inflates `qrcode_share_lay`, then looks up `qrcode_im` and `qr_sv` on the inflated view. Each result is cast to `ImageView` or `ScrollView` before being assigned to a variable of that same type. `View.findViewById` probably has a generic return type in the SDK the project compiles against, so the compiler can infer the target type from the assignment and the casts add nothing but noise. Dropping them keeps the exact same runtime lookup, and a wrong layout type would still fail at assignment the same way. Nothing else in the method changes: layout at 1242 by 2208, the posted capture, and the `onDestroy` cleanup.

This is a mechanical sweep, so I apply the same edit to every activity where a cast sits in front of `findViewById`, such as the dialogs in the refund and order-writing screens. There is nothing new to test beyond the project compiling and the lint warnings clearing.